In ClassViewModel, the callbacks for the not-replied and not-submitted checks name their count parameter `int`, which reads like a type rather than a value and makes the code harder to follow. The parameter should have a name that says it holds the count, with no change in behaviour.

In both fetchGetNotRepliesCheck and fetchGetNotSubmitCheck, the repository callback takes bResponse and a second value named `int`. That value is posted straight into notRepliesCount or notSubmitCount. Naming a lambda parameter `int` is legal in Kotlin, but it looks like a type keyword and hides what the value is. I'll rename it to `count` in both places so the reader sees at once that it is what gets posted.

This is a rename only. bResponse stays unused, and the count is still posted whatever bResponse says, as the existing comment notes. So no logic changes, including what is posted on failure. The name is local to each lambda, so callers and the repository signatures don't change. A test, if there is one, should only confirm that each LiveData still gets the value the repository hands back.